The popup and overlay fragments call the support library through unclear one-letter names: activity.R(), fragmentManager.a(), transaction.a(this) and ViewCompat.a(view, …). They also reach the overlay's native ad through a session and AdManager path that no longer matches how the canvas presenter exposes its ad manager. The overlay fragment should read as ordinary AndroidX code, using the real fragment-manager, transaction and elevation calls, and it should find the ad request through the presenter's current structure. The point is that these fragments build against the current APIs and stay readable.

Right now PlainOverlayFragment.addToActivity gets a FragmentManager through activity.R() and opens a transaction with a(). It then calls a(this) and a() on that transaction. In onViewCreated the elevation is set through ViewCompat.a(view, …): 15 for types 1, 2 and 5 (type 2 falls through), 15 for type 3 and 99 for type 4. These names say nothing about what they do, and they probably don't resolve against the AndroidX fragment and ViewCompat APIs the project compiles with. The surrounding comments and the other popups show what each call is meant to be: getSupportFragmentManager(), beginTransaction(), remove(this), commit() and setElevation. I'm mapping each call one-for-one and leaving the elevation values exactly as they are.

The other fix is the type-6 ad branch. Today it casts adHolder to CanvasPresenter, reads its session field as a Session, and casts that session's adManager to AdManager to get adRequest. That chain no longer lines up with the presenter. The ad manager is now reached through the presenter's model field as a PhotoCanvasPresenter, and adRequest is read off its adManager cast to Session. I'm rewriting both places that walk this chain, the null check and the setNativeAd call, so they can't drift apart. I'm also swapping the AdManager import for app.canvas.PhotoCanvasPresenter. The condition stays the same: the banner is shown only when adHolder is non-null and adRequest is non-null, and otherwise the container keeps its layout visibility. The cast chain is fragile, so I still need to confirm that the model and adManager fields really hold those types at runtime. If they don't, the result is a ClassCastException rather than a hidden ad.

I'm not trying to hide this behind a helper, because the sibling fragments use the same inline transaction pattern. OkFeedbackFragment, ResetFilterFragment, NoConnectionFragment, WatermarkPopupFragment, OkDownloadFragment and NoBackFragment all get the same renames. WatermarkPopupFragment also calls trackEvent instead of logEvent on CanvasScreenActivity, so that activity has to expose the method under the new name.

A test should pin down a few things. For each overlay type, the elevation should be 15 for types 1, 2, 3 and 5 and 99 for type 4. Type 2 should still set "Buy more", type 3 should set "Loading", and type 4 should set "Checking connection". Type 6 should show the banner only when adRequest is non-null, leave the container untouched when adHolder is null, and pass that same adRequest to setNativeAd. Separately, a method called addToActivity that builds a remove transaction deserves its own look, and I'm not changing it here.